ItemViewHolder and DefaultImageLoadListener each keep a reference to the ImageAdapter that is never read. They are constructed with `this` only to fill that field. This needless coupling adds noise and keeps a back-reference to the adapter alive for no reason. The helpers should stand on their own.

ImageAdapter passes itself into `new DefaultImageLoadListener(this)` as a field initializer, and into `new ItemViewHolder(this)` each time getView inflates a fresh row. Both classes store it in a final `adapter` field. The listener's onImageLoaded works only with the ImageView, Bitmap and path it is handed, checking the path against the view's tag. The holder is a plain bag of views. So the reference looks dead. I still need to confirm across the project that nothing reads `holder.adapter` or `listener.adapter`.

I'd rather drop the field and the constructor from both classes than keep the fields "just in case". A parameter nobody uses suggests a dependency that does not exist. Once the constructors take no arguments, any remaining call site passing the adapter will fail to compile. Other users of these constructors probably need the same update. Behaviour does not change, so the check is that the grid still loads images and shows the selection icon as before.